The voice focus classes build their conversation items with bare integers. SimpleInfoItem gets 0 for an assistant reply and 1 for the echo of what the user said. SimpleMoreContactInfoItem gets 0 or 1 to choose between a dialing list and an SMS list. Nothing at the call site says what the numbers mean, and it is easy to pass the wrong one and show a reply as if the user had said it. The wanted outcome is that every call site states its intent by name in the contacts, telephone, SMS and restaurant focuses. On-screen behavior must not change.

Right now every place that shows a line in the conversation passes a magic number to SimpleInfoItem. In FocusContacts, procXmlResult echoes the raw recognized text with 1, and every assistant reply uses 0. That covers "no contact found", "contact saved", the SIM-absent message, the new-contact prompts and the cancel message. FocusTelephone even carries a comment explaining that the last argument is 1 for the echo and 0 for every reply. That comment exists because the code cannot explain itself. FocusSms and FocusRestaurant follow the same pattern. SimpleMoreContactInfoItem overloads 0 and 1 with a different meaning. In FocusContacts, the candidate list for SMS recipients passes 1 and its click handler opens the SMS composer. The list in the dial path passes 0.

The fix is to replace each literal with a named constant. The constants have to hold the same values, so the rendering code in the item classes keeps branching exactly as it does now. For the info item's speaker role I am using DataKit.ITEM_TYPE_USER_INFO and DataKit.ITEM_TYPE_HOST_INFO. FocusContacts, FocusTelephone and FocusSms already pull shared helpers from gn.voice.pub, and this meaning cuts across all item types, so it belongs in the shared kit. For the contact list I am using SimpleMoreContactInfoItem.TYPE_SMS and TYPE_DIAL. That mode only matters to this one item class, so the constants should live next to the code that reads them. I also considered converting both parameters to enums. I decided against it for now because it changes the constructor signatures of the item classes and every caller at once. Named int constants give the readability gain with no behavioral risk.

The mapping has to be exact. I need to confirm that DataKit.ITEM_TYPE_HOST_INFO equals 0 and ITEM_TYPE_USER_INFO equals 1. I also need to confirm that TYPE_DIAL is 0 and TYPE_SMS is 1, matching how SimpleMoreContactInfoItem currently interprets them. If any value differs, a reply could render as user speech, or a tap on a contact could open the dialer instead of the SMS composer. The FocusContacts list built in the SMS branch has to get TYPE_SMS, because its anonymous onClick opens the SMS composer when there is exactly one number. The list in the dial path gets TYPE_DIAL.

Every file touched needs the DataKit import. Beyond the four focus classes I know about, I should search the project for any other `new SimpleInfoItem(` or `new SimpleMoreContactInfoItem(` with a literal last argument, so no caller is left behind. Any remaining literal would probably still work, but it would undercut the point of the change. Once FocusTelephone's comment about "1 for this echo and 0 for every reply" is redundant, I can shorten it or drop it.

There are a few edge cases. Some call sites choose between SimpleInfoItem and SimpleTwoLineInfoItem in a ternary, as in FocusSms. Only the SimpleInfoItem branch takes the type argument, so the other branch stays as it is. The anonymous subclasses of SimpleMoreContactInfoItem override onClick and call super.onClick first. Their bodies do not depend on the literal, so only the constructor argument changes.

A test should pin down the constant values themselves: host info is 0, user info is 1, dial is 0, SMS is 1. That way a later renumbering fails loudly instead of silently swapping the chat bubbles. A behavioral check should also confirm that, for a recognized utterance, the first appended item is a user-info item and the reply after it is a host-info item. The SMS contact-candidate list should be constructed in SMS mode.